When a hidden view model is shown again in the RecyclerView container and none of the models before it in the pool is currently rendered, it lands in the wrong place or can crash. It should go to the front and keep pool order.

Showing a model goes through getTrueChangedPosition, which should return the render index of the last rendered model at or before vm in pool order. The caller inserts vm right after that index. Right now changePos starts at vmIndex, vm's position in the pool, and only changes when the render walk finds an earlier entry. When nothing earlier is rendered, the function hands back vm's pool index instead. Take pool [A,B,C] with render [C] and show A. It returns 0, and A goes in at 1, which gives [C,A]. If the render list is short or empty, vmIndex + 1 can pass its size and add throws.

The sensible sentinel for "no predecessor rendered" is -1, because the insert at index + 1 then naturally lands at 0. The caller, though, also treats -1 as "do not insert". So I'll move that guard to an explicit mAllViewModels.contains(vm) check before computing the index, and update the comment. Tests should cover three cases: showing the first pool model while later ones are rendered, showing into an empty render list, and a model that is not in the pool, which must be ignored.